The app-grid adapters no longer build against their shared base class. The base declares one set of hook names for an item's label and rank, while each subclass overrides differently named methods (getItemTitle, getTitle, getItemWeight, getStatId, getItemRowType and so on), so the overrides fail. The base also calls item-view methods under older names. I want one consistent vocabulary across the base adapter, its subclasses and the download item view, so the grids compile and still show each app's label and rank badge correctly.

Right now the base adapter declares getSubtitle and getRank as abstract hooks. When binding an item, it asks for the rank and, if it is above zero, sets the size text and shows that slot through setSizeVisible; otherwise it hides the slot. The label from getSubtitle goes into the bottom-left text and makes that slot visible when it is non-null. Getting a view stores the bound position with setIndex. The click handler, for download states 0, 5 and 8, copies convertView.getIndex() into the app's list position before it calls the download manager. The subclasses have drifted to their own names, so none of them overrides the abstract hooks.

I'm renaming the label hook to getItemLabel and keeping getRank, then moving every subclass onto those two names. "Subtitle" is misleading, because the value fills the bottom-left label, not a subtitle. I'm also switching the base to the item view's current names: setPosition and getPosition for the bound position, which matches DetailTabLoader.setPosition, and setBottomRightInfoVisible next to the existing setBottomLeftInfoVisible. setSizeText is still called, so I need to check that it still exists on the download item view.

The behaviour has to stay the same. A rank of zero or less, which RelatedAdapter always returns, hides the bottom-right slot. A null label should leave the bottom-left slot hidden. In all three click states, the list position recorded for the download must equal the position stored at bind time. A test should pin down exactly those cases: rank above zero against rank zero, a null label against a non-null one, and the position passed through on each download path.